The subscription list screen in the push center no longer matches the classes it depends on. It still uses the older member names on the subscription list view model, the older name for the section change notification, and a text binding that does not fit what the pause switch label mapper returns. The delete action also passes an untyped item. The screen should build again and work as it does now: it shows the right pause-switch label, registers the update receiver once per resume, refreshes the list when a section is removed, and deletes the chosen reminder.

The fragment reaches straight into `PushSubscriptionListViewModel`. It observes a public `loadingData` field. It creates the broadcast receiver through `createUpdateReceiver()` and keeps it in a public `updateReceiver` field. It also calls `notifyChildrenChanged()` on the section root after removing a group. The view model and its collaborators now expose `isLoadingData()`, `createReceiver()`, and a getter/setter pair for the receiver, and the root notifies through `notifyObservers()`. I am switching every call site in this fragment to that surface rather than bringing back the old names as aliases. Other screens that use the same view model, such as the section observer and the reset-alert path, appear to be moving to the new names too. Keeping two spellings would only hide which one is real.

The receiver lifecycle has to stay exactly as it is. `onResume` creates the receiver, registers it for the UPDATE_UI action, and stores it on the view model before it requests the reload. That order means broadcasts sent during the reload still arrive. `onPause` reads the stored receiver, unregisters it only when it is non-null, and then clears it. A second `onPause` with no `onResume` in between therefore unregisters nothing. Going through `getReceiver()` and `setReceiver(null)` keeps those semantics. I just need to confirm that the setter only stores the value and does not register or unregister anything itself.

The pause switch label comes from `PauseAlarmsLabelMapper` applied to `hasSubscriptions`. The mapper probably produces a string resource id and not a string. If so, a plain text binding would show the wrong thing or fail, so I am binding the label through the resource-aware variant. The checked state stays bound to the same `hasSubscriptions` LiveData, and nothing about it changes.

In the adapter callback, `onDeleteClick` receives an `Object`, but the `ActionRunnable` constructor probably expects a `PushReminderSettings`. I am adding an explicit cast at the call site. The edge case is a delete click from an item of another type, which would now throw a ClassCastException. I still need to check that this listener is only attached to reminder rows. For section removal, the guard stays as it is: a null children list means no section was ever added, and observers are notified only when `remove` actually removed the group.

Tests should pin down several things. Pausing twice unregisters the receiver only once. A resume after a pause registers a fresh receiver and stores it before the reload runs. The switch shows the resolved label text for both values of `hasSubscriptions`. Removing a section that was never added does not notify observers, while removing a present one does. A delete click on a reminder posts a task carrying that reminder.